The `setStatusBarDrawable` method in `BaseActivity` names its parameter `drawble`. That is a misspelling, and it also hides that the value is a drawable resource ID rather than a `Drawable`. The parameter should have a clear, correctly spelled name. Nothing in how the method behaves should change.

`setStatusBarDrawable` takes an int named `drawble`. On API 19 and up it first adds the translucent status and navigation flags. On every version it then creates a `SystemBarTintManager`, enables status bar tinting, and passes `ContextCompat.getDrawable(this, drawble)` as the tint drawable. So the int is a drawable resource ID. I'm renaming it `drawableRes`, which fixes the typo and says the value is a resource, not a `Drawable` instance.

I could add a `@DrawableRes` annotation for a lint check. I'm holding that back to keep this a pure rename. Java parameter names are not part of the call signature, so subclasses and callers don't need to change. The only other place to update is the `getDrawable` call inside the method. No test is needed, since the behaviour stays the same. A compile check is enough.